The view model plumbing refers to lifecycle types by opaque names such as v0_2, b1_2 and f1_2. This makes signatures like the context-unwrapping factory lookup in e_2 hard to read and check. The view model factory and store owner types should carry their real, descriptive names throughout.

The static helper l in e_2 takes a ThemedContext and a delegate typed as v0_2. It null-checks the delegate through getClass and then walks ContextWrapper layers looking for a HostActivity. The delegate is a view model factory, so I want that parameter typed as ViewModelProvider.Factory and the import changed to match. It is a rename of the type only. The unwrapping loop and the failure when a non-wrapper context is reached without finding a HostActivity stay as they are.

This only works if the rename is consistent across the project. BackStackEntry's viewModel field and its cast from the lazy loader need the same type. DispatchLambda's owner and factory locals need to move to ViewModelStoreOwner and ViewModelProvider.Factory. Callers of l should probably still compile untouched, but that needs a look. No behaviour changes, so a test only needs to confirm that l still resolves a HostActivity through nested wrappers and still fails on a bare context.